Many MatchScreen fields have names that misdescribe what they hold. The squad arrays are called batterSlots and awaySquad, the batting-order flag is called bowling, and the menu sprite sheet is called menuAnim. Rename them so each name says what the field holds, and keep the reflection-based tests passing.

MatchScreen names several fields after guesses rather than their roles. batterSlots holds the user's squad, and awaySquad holds the AI's squad. bowling records whether the user bats first. menuAnim is the static menu sprite sheet that CricketGame loads for the toss screen. ballSpeeds is really the career stats table. I'm renaming these to userSquad, aiSquad, userBatsFirst, menuSheet, careerStats and so on. I'm not leaving comments on the old names, because the tests read fields by string through Phone.get, so the names themselves are what matter.

Plain private fields can change freely inside the class. menuSheet is public and static, so every CricketGame reference has to move with it. Because these are reflection lookups, nothing fails at compile time if a name is missed. PlayNowTest and AfterMatchTest must therefore use the new strings. In PlayNowTest that means checking that userSquad is the same array as homePlayers, that aiSquad is the same as awayPlayers, that userBatsFirst is false, and that menuSheet is non-null after the toss setup.